The remote and local call implementations check trace levels with bare integers: 1 for general tracing, 16 for parameter data dumps and 32 for call options. Nothing at the call site says what those numbers mean, so readers have to go to the trace class to decode them. A mistyped number would quietly trace the wrong category. I want every caller to ask the trace object for a category by a readable name, with no change to what is logged or when. That makes the trace checks self-documenting and consistent across all the callers.

In the IMS TCP caller, `traceIsOn(1)` controls the "CALL protocol(name)" line. `traceIsOn(32)` controls both the dump of the call options and the `ByteFormatter.traceBytes` dumps of the records going to and coming from the server. `traceIsOn(16)` controls the "Data before the call." and "Data after the call." dumps. The same three literals are repeated in the EJB, local Java, TCP/IP, Java TCP/IP, CICS, CICS J2C, service CICS and host stored-procedure callers. Each one means the same category everywhere.

I'll give those values names on `Trace`: `GENERAL_TRACE`, `CALL_PARM_TRACE` and `CALL_OPTIONS_TRACE`. Then I'll replace every literal in every caller with the matching name. The constants must keep exactly the values 1, 16 and 32, because people may already set those bits in trace configuration, and output has to stay byte-for-byte the same. I considered a private constant per caller class, but that would copy the numbers around again instead of keeping them in one place on `Trace`. The byte dumps to and from the server are gated on 32 today, and I'm leaving them on the options bit. Moving them to the parameter bit would change behaviour, and this is only a naming cleanup.

The rest of the project probably has other `traceIsOn` calls with literals that still need a look. I should grep for them so the conversion is complete. A test should check that the constants equal 1, 16 and 32. It should also check that a trace enabled only for bit 32 still produces the IMS server byte dumps but not the before and after parameter dumps.